The rope dart hook writes and clears the owner's active-dart id under a hard-coded persistent-data key string. Any other code that reads that entry has to repeat the same string, so a typo or a later rename would quietly break the link. The hook should use the project's single shared key.

Right now setOwner stores getId() in the player's persistent data under the literal "calrobex:rope_dart". clear removes that entry only when the stored int still equals this dart's id, so a newer dart's entry is left alone. The same literal appears three times in this class. Other code probably looks the entry up to find the player's active dart, and if it spells the key on its own the two sides can drift apart with nothing to flag it. RopeDarts.ACTIVE already exists for this purpose, so I'll point both the write and the check-and-remove at it instead of keeping a local copy of the string.

Before switching, I need to confirm that RopeDarts.ACTIVE holds exactly "calrobex:rope_dart". Player data saved earlier uses that key, and a different value would strand those entries. The rest of the logic stays as it is: the temporary swap of p.fishing, the id comparison in clear, and clearing the previous owner when the owner changes.

A test should cover three cases. Setting an owner stores the dart id under RopeDarts.ACTIVE. Reassigning to a new owner removes the entry from the old owner only when it still matches this dart's id. A different dart's entry survives clear.